Image loading in the school list adapter, and elsewhere in the app, goes through a helper with unclear one-letter names that differ from file to file. Loading should use Picasso's readable, documented API so anyone reading an adapter can see what each call does.

Right now ZhiYuanItemAdapter loads the school picture through `t.o(context).j(pic).c(binding.schoolImage)` from an unclear `c.g.a.t` import. Judging by where it is called, `o` probably takes a context, `j` a URL and `c` a target view. Other files call a `com.e.a.t` class with `a` for every step, so the same operation has two spellings and neither explains itself. I am switching to `Picasso.with(context).load(pic).into(binding.schoolImage)` and importing `com.squareup.picasso.Picasso` directly. I am not adding a local wrapper, because that would only bring back another name to look up.

The `StringUtils.isEmpty` guard stays as it is, and this migration does not change behaviour. The other call sites need the same replacement, including the ones that use `placeholder` for `ic_zhan_wei`. I also need to check that the Picasso dependency in the build provides `with`. A quick check should confirm that a non-empty URL still loads into `schoolImage`.